In CurvesItem, the loops that read the red, green and blue curve arrays from JSON name each array element `jObject1`, which tells a reader nothing. Each loop body should use a name that says what the element is. Parsing should stay exactly as it is.

Each curve loop in CurvesItem fills a 256-entry IntArray by taking `jArray.getJSONObject(i)` and reading its "value" int into `temp[i]`. The local holding that object is called `jObject1`. The name looks like a leftover numbered variable and suggests another `jObject` is nearby. In these loops it is just one element of the curve array, so I'll call it `entry` in all three loops for red, green and blue.

This is only a rename. It does not pull the three nearly identical loops into a helper, though that duplication is an obvious next cleanup. Keeping it small lets the behaviour be checked at a glance. Short arrays still leave trailing zeros. A missing key still keeps the current curve. Nothing outside these loop bodies refers to the local, so nothing else needs to change. Any existing parsing test for the curve tables should pass unchanged. That test should cover full arrays, short arrays and absent channel keys.